When two fogs' regions both contain a shape, fog selection can pick the wrong one. This happens when the background or back-clip selection ran earlier with more candidates, leaving leftover region entries in the shared scratch array. The closest region should come only from the current caller's own candidates. The wrong fog or background currently gets applied.

The Traverser shares the scratch arrays intersectedBounds, intersectedBacks and the fog array among selectFog, updateBackground and updateBackclip. They grow only when a caller needs more slots, so after the background pass fills three slots, a later fog pass with two candidates still has a stale third bounds entry. When numIntersected > 1 the code hands the whole intersectedBounds array to closestIntersection and matches the result by identity. A leftover region, such as a background's large sphere, can then win. After that, either no fog matches or the wrong one is chosen.

The fix I prefer is for each caller to null the slots from numIntersected to the array's length before calling closestIntersection. That needs the same fix in all three paths. I expect closestIntersection to skip null entries, but that still needs a check. Sizing a fresh array per call would allocate on every pass. The class comment describing the arrays also needs updating. The test adds three backgrounds with large regions centred at different depths and two linear fogs around a triangle at z = -5. It runs two passes and asserts that the near fog is chosen and fogEnabled is 1.